Liking or unliking a video on the anchor profile page flips the like state and adjusts the count whenever the request gets any reply, even if the server reports a failure. The UI then disagrees with the server. Only a genuinely successful response should change the like state and count.

In VideoRecommendPresenter the like request's ResponseObserver handles everything in onSuccess. Right now that callback unconditionally toggles isLiked from the likedVideos map, stores it back, computes count plus or minus one, and calls view?.updateLikeCount. The callback fires whenever a response comes back, but the BaseResponse can still say the operation failed. A rejected like is then displayed as applied, and the local likedVideos map drifts from the server's truth, so the next tap toggles from the wrong state.

I'll wrap the toggle, the map update and the view update in a check for result?.isSuccess == true. That also covers a null result. isDoLike = false stays outside the check so a failed attempt still releases the in-flight guard and the user can retry. I'm not adding a user-facing error message here. A test should confirm that a non-success or null result leaves likedVideos and the displayed count untouched while clearing isDoLike, and that a success toggles both.